When a chat room is opened, messages that arrive in a burst can be missing from the list. This happens with history synced from the switchboard and with socket inserts that land just after the list first loads. The rows are stored, but they only show after the next write or after leaving and reopening the room. Every stored message should appear in the open room without that workaround, and a sent message should show its sent status.

Right now the pager's pagingSourceFactory hands back messageDao.pagingMessages(roomId) and does nothing else. Room's PagingSource starts watching its tables only after its first load, and that watcher starts on another coroutine. Any insert that lands in that gap leaves the source valid but stale. The test works around this by backing out and reopening the room up to three times, which only hides the bug. The factory is the one place that sees every source. I'll keep the sources it builds in a CopyOnWriteArraySet, since they are added from the pager and iterated from use-case coroutines. Each source removes itself through registerInvalidatedCallback, so stale sources don't pile up. A public reloadOpenMessages() then invalidates whatever is open. Invalidating an already-live source costs only a reload, so calling it after every write is acceptable.

The callers have to change as well. SaveNewChatMessageUseCase and UpdateStatusMessageUseCase should call reloadOpenMessages() after writing. The socket handler should mark a message SENT when the server accepts its request, and the echo should carry serverId and statusMessageId. The test should drop the reopen loop. Because the list keeps its position when new rows arrive, the test should scroll to each expected message. It should also check that a sent message shows as sent.